The bottom navigation subclass exposes unclear names: a listener interface called b_2 and selection methods called e() and f(). Callers such as the main activity are hard to read and maintain. The listener and selection calls should carry descriptive names that say what they do.

BottomNavigationView28 declares its own listener interface b_2 and an overload of setOnNavigationItemSelectedListener that only adapts it to the base listener through a method reference. It adds nothing beyond the base class's OnNavigationItemSelectedListener, which has the same onNavigationItemSelected(MenuItem) signature. I'm dropping both and letting ActivityMain's anonymous listener implement the inherited interface, which BottomNavigationView28.OnNavigationItemSelectedListener resolves to. Its return-false behaviour, and the rule that a tap on currentTab does nothing, stay as they are.

The two helpers keep their bodies. e() becomes clearSelection() and f(itemId, noneSelectedBefore) becomes selectItem with the same arguments. In setBottomNavSelected, itemId 0 still clears and any other id still selects with currentTab==0. Other callers of b_2, e() or f() probably exist elsewhere and still need a search, since the old names disappear. A test should check that tapping still routes to the handler and that selecting and clearing still highlight the right tab.